On Android 13 and newer, the media image screen never considers its permissions granted. It checks READ_EXTERNAL_STORAGE, but on those versions the permission screen asks the user for READ_MEDIA_IMAGES instead. A user who grants access still can't pick or take a photo. The check should match what the user was actually asked for on each Android version.

Right now hasPermissions in MediaImageActivity needs three grants: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33, PermissionActivity requests READ_MEDIA_IMAGES where it used to request READ_EXTERNAL_STORAGE. On those devices READ_EXTERNAL_STORAGE is never granted, so the check keeps failing after the user has said yes. The smallest fix is to pick the read permission by Build.VERSION.SDK_INT against TIRAMISU and keep the camera and write checks as they are. I'm not adding a separate "either permission" fallback, because the check should mirror what PermissionActivity asks for. ExperienceFragment.isStorePermission has the same mismatch and needs the same version switch, with its comment updated.

For the tests, the Robolectric cases that grant READ_EXTERNAL_STORAGE before opening the gallery flow or saving an image should grant READ_MEDIA_IMAGES instead. That way they cover the API 33+ path the tests probably run at. The gallery-pick test should still reach the scaling and retry logic once the new permission is granted.